The snapshot fragment no longer builds: when the stream address changes during an active recording, the code that stops the recording does not compile against the player field's current type. It should build again and still stop the recording before the stream is replaced.

In the address-change handler, when `recod` is selected, the code calls `stopRecord()` directly on `mVideoView.mMediaPlayer`. That field is probably declared now as a general player interface without `stopRecord()`, so the call fails to compile. `stopRecord()` is specific to `IjkMediaPlayer`, so I cast to that type at the one call site. I prefer this to widening the field's type or adding `stopRecord` to a shared interface, which would touch other code for a single use. The cast assumes the view always holds an `IjkMediaPlayer`. I still need to check that, because any other player would throw a `ClassCastException` here.

While I'm in the file, I also drop the unused `isLive` local in setup. I keep the `mVideoView.isLive()` call itself, since I'm not sure it has no side effects. A test should check that changing the address while recording stops the recording, clears both `recod` and `recordBig`, and disposes the countdown.